Three test classes each set up a "registered player" by hand in the same five steps: anonymous Firebase sign-in, stored username, last-opened timestamp, then a session refresh. InviteTest, OnlineTest and MultiplayerTest all repeat these steps. Every new test risks drifting from the others. The tests should share one definition of a registered player, so they all start from the same state and any change to what registration means happens in one place.

InviteTest inlines the registration for "alice". It grabs the Robolectric application, calls FirebaseAuth.getInstance().signInAnonymously(), writes PrefKeys.USERNAME and PrefKeys.LAST_OPENED (set to now, so no daily reward is due), and calls Session.getInstance().updateCurrentUser. OnlineTest has a private register(String) doing exactly this. MultiplayerTest has a no-arg register() hardwired to its ME constant. Three copies of the same state setup will drift.

All three extend AppTest, so I'll put one protected static register(String username) there, with a short comment saying what state it represents. It takes the name as a parameter because InviteTest needs "alice" and MultiplayerTest needs ME. OnlineTest's private copy goes away, MultiplayerTest's callers pass ME, and InviteTest just calls register("alice"). The imports each file no longer needs (Application, FirebaseAuth, PrefKeys, and in MultiplayerTest RuntimeEnvironment and possibly others) should be dropped. I still need to check what each file uses elsewhere, because OnlineTest and MultiplayerTest still use Session. In AppTest I'll use fully qualified names so its import block stays as it is. No behaviour changes, so the existing tests passing unchanged is the check.